Several classes here, including ThreadStatePruneFunction, implement or pass around a project-local ContentLambda type for what is really a one-argument function. That keeps them from interoperating with Kotlin code that expects a standard one-argument function. They should use the standard Kotlin function type instead, consistently across all callers.

ThreadStatePruneFunction implements ContentLambda and dispatches on mode. Mode 0 tests a map entry, mode 1 completes a PendingCall, and any other mode prunes thread states older than cutoffTimestamp. In mode 1 it reads call.callback into a ContentLambda local before using the cutoff value. The same ContentLambda type shows up as the predicate in the dismissal sync, as the content parameter for switches and lists, and as the block run under the mutex. Every one of these is a single-argument invocable, so the standard kotlin.jvm.functions.Function1 fits them all. Keeping a private interface just means more adapters at the boundaries.

I'll switch the implements clause and the callback local to Function1 and leave the mode logic alone. PendingCall.callback has to become Function1 at the same time, or the assignment won't compile. ThreadStatePruneFunction probably also needs an invoke method to satisfy Function1, so I need to check what entry point it currently exposes and what callers invoke on it. MapEntryPredicate is still called through apply in the dismissal sync, so it needs the same check. The other implementers and parameter types move in the same sweep. A test should check each of the three modes, including that a PendingCall with a null callback is dropped without completing anything.